Every snapshot uploaded to object storage is currently the full 1 MiB capture buffer rather than just the JPEG the camera returned. The stored images are padded with junk bytes and waste space. Uploads should contain only the actual image bytes.

Right now, after a successful capture, jpegBuffer.array() gives me the entire backing array. I wrap that whole array in a ByteArrayInputStream, so input.available() always comes out at 1048576, as the existing comment already admits. That size then goes to minioUtil.putObject as the object length. Every object is therefore 1 MiB, with zero-filled or stale bytes after the JPEG end marker. The SDK already reports the real length through a.getValue().

The simplest fix is the ByteArrayInputStream(array, off, len) constructor with offset 0 and length a.getValue(). With that, available() returns the true size and the putObject call stays the same. Copying into a trimmed array would also work, but it adds an allocation for no benefit. I also need to update the comment. One edge case: if the reported length were larger than the array, the constructor would clamp it, so nothing overruns. A test should check that the stored object's size equals a.getValue(), not 1048576.